Three things on the study screen do not behave as users expect. With the level popup open from a card's header, pressing Back should only close the popup and leave the card where it was. Auto-speak, chosen in the study options, should stop while a menu is open and stay off once a different study style is picked. And when the study plan is set to shuffle (随机), a reorder from the menu should give a fresh shuffle rather than the same order again. These behaviours need regression tests so they stay fixed.

At present the canvas's command handler only treats an open dialog as something a command should dismiss. With a popup open, a soft command probably falls through to the normal Select or Back handling and acts on the page underneath. Separately, reorder (menu 4, only when `currentGroup > 0`) calls `buildOrder()` on `wordList` with whatever seed it already holds, so a shuffled plan probably reproduces the same order every time. And `saveState()` only saves settings, so the words' auto-speak presumably keeps going while a menu is up.

The fixes go where each behaviour originates. The command handler gets a popup branch right after the dialog branch: any command closes the popup and does nothing else. Reorder draws a new seed from the clock, masked to 15 bits, before rebuilding, the same way the plan does, so the behaviour stays consistent. `saveState()` pauses speech, because the canvas calls it before opening a menu or leaving a page. The auto-speak view is meant to restart speech when the menu or options close, through `hasPendingAction`. That restart path still needs a look to confirm it is what turns speaking back on.

The tests extend `StudyTest`. First, tap header row 0 with `CardTapTest.tap`, check that a popup exists, press RIGHT_SOFT, then assert the popup is gone and `mode` is still 2. Next, open menu 5 and move ten rows down to select auto-speak, assert `isPlaying()`, then move nine rows down to pick another style and assert it is false. Finally, set the plan to row 5 and check that `orderMode` is 2. Record `Arrays.toString(order)`, run menu 4, check that `layoutType` is 34, and check that the order string differs.

One edge case: the new seed is only 15 bits of the clock, so it can equal the old seed, and a short list could shuffle to the same order. In either case the last assertion would fail. The chance looks small for this word list, but it is worth keeping in mind if the test ever flakes.